Every layout binding class that has no variables repeats the same dirty-flag bookkeeping: a public mDirtyFlags field plus near-identical invalidateAll, hasPendingBindings, onFieldChange and usually setVariable and executeBindings overrides. The copies are noisy and easy to let drift apart. Each class should carry only what is specific to its layout. Rebinding and pending-binding checks must keep working, and included layouts must still be bound.

In this class, mDirtyFlags starts at all ones. invalidateAll sets it to 0x1 and requests a rebind. hasPendingBindings reports whether it is non-zero. onFieldChange always returns false. executeBindings clears the flag and then calls executeBindingsOn for header, titleBarLayout, bottomBar and the other includes. The sibling binding classes repeat the same pattern, with setVariable returning false, and their executeBindings only clears the flag. None of this depends on the layout. I am relying on the generated superclass, or something above it, to supply these defaults. I still need to confirm it does, including that invalidateAll and hasPendingBindings behave the same and that the field is not read from outside.

Because this class keeps its own executeBindings to bind its includes, it must call super.executeBindings() first so the shared flag reset still happens before the children bind. The alternative is to leave a private copy of the flag here, but that would split the state from what hasPendingBindings in the parent reads. The constructor still calls invalidateAll, so it now relies on the inherited version. The overrides left between the removed ones, probably setVariable, still need a look. A test should check four things: hasPendingBindings is true after construction or invalidateAll, it is false after executePendingBindings, the included bindings are still executed, and setVariable still rejects unknown ids.